The popup windows in the common package, OperationPopup and ScreenPopup, set their background with a bare `0` color literal. A reader can't tell the background is meant to be see-through without knowing that `0` is fully transparent ARGB. The transparent background should be stated explicitly so the intent is obvious. Behavior must not change.

OperationPopup builds a PopupWindow that is outside-touchable and gives it `new ColorDrawable(0)` as its background. ScreenPopup does the same in its own constructor. A background drawable is needed so that outside touches dismiss the window. The value 0 is ARGB 0x00000000, which is fully transparent, so the popup's own layout shows through. That works, but a raw integer in a color slot reads like a mistake or a placeholder. I want to replace it with `Color.TRANSPARENT`, which is the same value with a name, so behavior stays identical.

I could use a transparent color resource or a drawable resource instead. The framework constant is simpler and needs no resource files. Both classes need the `android.graphics.Color` import. This change needs no test. A quick manual check that each popup still shows with no visible background and still dismisses on an outside tap is enough.